After tapping Buy with no ticket count picked, the "nothing selected" error line appears as it should. But if the user then picks a count, that pick is lost: the price list rebuilds, and tapping Buy again does not hold the seat that was chosen. Picking a count should hide the error at once and keep the count, so the next Buy holds exactly that many seats. Two related things should also be covered by tests. The cart line should read the event description and date. Buy Now on the event row should open the upgrade screen fully covering the details behind it.

In the ticket details fragment, the price adapter's count handler writes the chosen number into number_textView and records it in priceValues. When errorlineflag is set, it clears the flag and calls notifyDataSetChanged on both the outer adapter and PriceRecycleradapter itself. The existing comment says both lists rebind so the error line disappears at once. The same block appears in both branches of the handler.

That rebind is the cause. Rebinding the outer row builds a new price list, so the count the user just picked is thrown away. Probably the new list resets number_textView and whatever state seats_hold later reads. The error goes away, but so does the selection. The next Buy then either errors again or holds nothing. The flag only needs the error hidden; it never needed a rebind.

I will hide only the error line of the row the user is working in. Inside the click handler I have the clicked view v. recyclerView.findContainingViewHolder(v) gives me the outer row's holder, which I cast to RecyclerAdapter.ViewHolder, and I set its errorline_layout to GONE. I considered notifyItemChanged on the single outer row, but that is still a rebind and would rebuild the price list all the same. Touching the view directly is the only option here that leaves the pick alone. I will also update the comment to say why a rebind must not happen.

On edge cases: findContainingViewHolder can return null if the view is not attached, but the click comes from a visible row, so that should not happen. errorlineflag is a single flag, and only the open row shows the error, so hiding that one row's line matches what the user sees. Both the increment branch and the other branch need the identical change, or one direction of picking would still drop the selection.

The test class needs rework. I will rename buyingWithNothingPickedSaysSo to cover the whole flow. It taps Buy with nothing picked, waits for errorline_layout, and checks the error text is not empty. Then it clicks add_textview on the first price row and asserts errorline_layout is no longer shown. Then it taps Buy, waits for total_ans_textview, and checks that the sent seats_hold contains num_seats "1". That final check is what pins the bug: if the pick were dropped, that string would be missing. I need assertFalse imported.

While in the test class, I also want the cart and the Buy Now path pinned. I will add event_description "Open day" to the event_details fixture. In the purchase flow I will bind the first cart line from recycler_view and assert cart_removemsg_textview reads "Open day , July 10". A new test will find the emvenue_buy_ticket_textview sitting beside card_view_ticket_layout in the event row, click it, and wait for updaterecycler. It then asserts the screen is opaque over the details, and finding the row needs ViewGroup imported. Whether the description text and the upgrade screen's background already behave this way still needs a look in the fragment and layouts. If not, those parts must change alongside. I also need to confirm that an opaque helper exists in the test.